The zoomable overscroll box behaves wrongly after its own size changes. This happens on rotation, window resize, split-screen, or a parent that lays it out again. After the container changes size, the content is still centred, clamped and hit-tested using the old dimensions. Panning can stop short of the edges or go past them, and double-tap zoom and tap handling act on stale values. Only a change of the content size currently fixes this. Whenever the available width or height changes, the box should recompute its centring margins, pan limits and gesture handling, so that zooming and panning stay correct at every container size.

Inside `BoxWithConstraints`, the code works out `widthPx` and `heightPx` from the current max constraints on every recomposition. The values derived from them are cached with `remember` keyed only on `size` or on `box`/`boy`. These are `box` and `boy`, which fall back to the box dimensions when no content size is given, and the margins `x0` and `y0`. Because the keys leave out `widthPx` and `heightPx`, a new constraint recomposes the box but returns the cached values. The margins are computed as `(widthPx - box) / 2`, so they stay wrong, and the fallback content size stays at the first width it saw. The same gap runs further down. `offX0` and `offY0` are `derivedStateOf` blocks remembered on `scale` and `box`/`boy`, but they also read `x0`/`y0` as plain captured values, not state. A change to the margin alone never rebuilds them.

The fix I'm going with is to make each remember key list match what the lambda actually reads. `box` and `boy` gain the matching pixel dimension, `x0` and `y0` gain it too, and the offset limits gain `x0`/`y0`. I could drop `remember` for these cheap arithmetic values altogether. Keeping it with correct keys is the smaller change and keeps the structure readable.

The `pointerInput` modifier is keyed on `offX0` and `offY0` only. Its lambda runs `detectTapGestures` with `handleDoubleClick`, which is rebuilt every recomposition and probably reads `box`, `boy`, `x0` and `y0`. A stale gesture block would keep the old closure, so I add those four as keys as well. An edge case is a `size` that equals the container size, which gives margins of zero. Another is a larger `size`, which gives negative margins, and the existing `max(0f, …)` still clamps the pan limits there. A test should resize the container at a fixed scale and check that the pan limits and double-tap zoom target follow the new dimensions.